The data-binding class for the cutout background preview screen does not compile. It imports and uses a resource holder named `R$id`, which is not a valid way to refer to the module's view ids from Java source. The id-only views (title layout, adjust text, image pager, picture text and picture recycler) need to resolve to the module's real resource ids so the screen builds and its views bind to the right slots.

Right now the static block fills `sViewsWithIds` with five ids taken from `R$id`: titleLayout to slot 6, adjustTv to 7, imageViewPager to 8, pictureText to 9 and pictureRecycler to 10. The comment says slots 0 to 5 are the root and the clickable views. `R$id` is the binary name of a nested class. From source, javac only resolves nested classes through the dotted form, so the import and every use of it fail. The fix is to refer to the same ids as `com.melvovan.drararix.module.cutout.R.id.*`. The slot numbers and everything else in the class stay as they are.

I could have written a plain import of the module's `R` class. I chose fully qualified references instead, because the binding may also need the app's or the data-binding library's `R`, and a bare `R` could collide or resolve to the wrong package. So I drop the bad import and leave a blank line in its place. The other binding classes in this module probably have the same `R$id` pattern and still need a look. A test should inflate the layout and check that each of the five slots holds the view with the matching id.